Call sites across the app, from adapters to observers, fragments and coroutine continuations, use shared helpers through an unreadable class, t_2, with one-letter methods like V, x0, Q and H0. Readers can't tell what each call does. The calls should go through clearly named shared extension helpers, with behavior unchanged.

OrderAdapter currently creates its row view by calling t_2.V(parent, R.layout.item_order, false, 2), imported from o.z.t_2. From the call shape it probably inflates the layout into the parent without attaching it. The trailing 2 looks like a default-argument bitmask, which Java callers shouldn't have to pass. I'm switching the call to the readable inflate helper in com.bit.tharapashop.common.ExtensionsKt and passing only parent, layout id and the false attach flag. The import line changes to match. I'm not adding a local wrapper here, because the same helpers are used throughout the app.

This is a rename across many call sites. CartOrderAdapter and PaymentAdapter use the same inflate helper. The observers use showMessage and toErrorMessage. The fragments use setUpRecyclerView. The continuations use emitResource and emitDataOrError. I still need to check that each new name resolves to a matching static method and that nothing else imports o.z.t_2. A simple test: OrderAdapter's onCreateViewHolder returns a holder whose view is inflated from item_order, isn't attached to the parent, and still has the click listener set.